Praising an interview experience from its detail page has no timeout coverage. The list-item praise is tested, but when the "useful" button on the CpMianjingMainActivity page gets no answer from the service, nothing checks that the user sees the timeout and that the app recovers. We need a test for that path. The page's timeout handling also has to finish cleanly rather than leave its background thread running forever.

The existing praiseOfAnInterviewExperienceUnansweredTimesOut test does all of its setup inline. It logs in through genBLogin, has the service hold one interview experience, opens the company page's interview experiences tab, and waits until the list has an item. After that it clicks tv_item_cpremark_zan and expects a timeout. A second test needs the same listed experience, but it opens the item through ll_item_cpremark_main and clicks tv_item_cpmianjing_zan on the CpMianjingMainActivity that starts. So I move the setup into a private static helper that returns the ListView, and both tests call it. The assertion that the praise count reads "有用（0）" is part of the list-item test, so it stays in that test and is not moved into the helper.

When CpMianjingMainActivity times out, it calls Looper.prepare on its worker thread, shows a Toast there, and then calls Looper.loop. That loop never returns, so the thread never ends. This probably keeps timesOut from seeing the work finish, or at least leaks a thread in every test. Before the loop starts, I post a delayed Looper.myLooper()::quit at 5000 ms on a Handler for that thread. That is longer than a long toast, which lasts 3.5 s, so the message still shows in full. The new test should check that the page's praise click times out within the 10000 ms it gives timesOut.